The data-access list results have gained a second type parameter for the backing collection type. Callers such as the assignees selector still declare a single-parameter list result, so they no longer compile. Every call site must be updated to the new signatures so the app builds again.

In the assignees selector I read three things on one shared request: the extended family list, the profile map, and the list of task lists for the current family scope from MultiFamilyManager. One callback then handles the three results together. The task-list result is declared as CacheResultList of ITaskList. The list result type now takes both the element type and the backing list type. Because of that, this declaration is probably a raw or mismatched type and fails to compile. I change it to CacheResultList of ITaskList and List of ITaskList. That matches how the credit, IM-message and budget-transaction call sites are being updated.

The other reads can stay as they are. The extended family list is already typed as List of IExtendedFamily. The profile map's return value is ignored, so it needs no cast like the one MessageListFragment uses. Nothing at runtime changes. The check is simply that the project compiles and that the callback still reads the current task lists.